The cart data adapter reads the completed cart's `status` and `cart` fields directly. The model exposes these through accessors, and the other generated adapters are moving to them. Cart serialization should go through the same accessors so it stays consistent with them and keeps writing the same JSON.

Right now `toJson` writes `"status"` with `writer.stringValue(completed.status.rawValue)`. It then writes `"cart"` through `PackagesCartAdapter.INSTANCE` in two places. One is the branch that buffers into a fresh `MapJsonWriter` when the writer is not one. The other is the path that casts the writer to `MapJsonWriter`. Both read `completed.cart` directly.

I'll switch every read to `getStatus()` and `getCart()`, so both cart branches change together. The alternative would be to keep or restore direct field access. That cuts against the rest of the adapters, which are moving to getters such as `getId()` and `getChannel()`, so I won't do it.

For the status I'll call `writer.value(...)` with the raw value, as the Apple Pay adapter does for capabilities. It should still emit the raw value as a JSON string, but I need to check which writer method takes a String.

Null handling stays as it is. The status is dereferenced without a check, so a null status would still throw.

A test should serialize a completed cart twice: once into a `MapJsonWriter` and once into an ordinary writer. Both should give the same `"status"` raw string and the same nested `"cart"` object.